The inline player view doesn't compile against the shared video code. VideoPlaybackViewModel's playback-states flow is a raw StateFlow, so Kotlin callers get no element type when they read the per-video playback states map. Typed access is needed so the player view builds and reads the states correctly.

VideoPlaybackViewModel exposes playbackStatesState, and its getter getPlaybackStatesState, as a raw StateFlow. From Kotlin that means a collected value is untyped, so code looking up a VideoPlaybackState by video id needs unchecked casts or fails to compile. The fix is to declare the field and the getter as StateFlow<Map<String, VideoPlaybackState>>. The map is keyed by a video id string, probably the same videoId used elsewhere. I'm changing only the declared types, not how the flow is built from playbackStatesFlow in the constructor. A cast at each call site would spread the assumption around; stating it once here keeps callers clean.

currentVideoIdState and playbackStatesFlow stay raw for now, and they need a later look. VideoRegistry's registry gets the same treatment as Map<String, Boolean>, and the player view now reaches it through INSTANCE. A test should collect playbackStatesState and check that a state stored under a video id comes back typed under that key.